In the message list's view holder, the private helper that deletes a message on long-press is called deleteMessage2. The "2" suffix is unclear and makes the code harder to read and search. Give it a plain name that says what it does, with no change in behaviour.

Today a long-press on a message item opens an AlertDialog with a single delete entry. Its click handler calls deleteMessage2, then hides or dismisses the dialog depending on whether it is a Dialog. deleteMessage2 reads the model id and enqueues RestDataSource.socialService.deleteMessage with a DeleteMessageCallback. The "2" suffix suggests a second variant, but nothing in the class says what it would differ from. It is private, so renaming it to deleteMessage only touches this class. That name matches the service call it wraps, and that is fine because the two live in different scopes.

I rename the declaration and its one call site in the long-click listener. The body and the dialog-dismiss logic stay as they are. Because the function is private, no outside callers need updating. No other files in this change need checking. A test here would only confirm that a long-press followed by delete still sends the delete request for the model's id.